The bring-into-view request handling in BackgroundTask is hard to read and maintain. It treats requested bounds as an opaque type, v0.d_2, whose fields are called a, b, c and d. Anyone reading the overlap check has to guess which field is left, top, right or bottom. The surrounding comments describe rectangles and intersections, but the code does not say so. I want this path to use the standard Compose geometry rectangle with named edges. Queueing and overlap behaviour must stay the same, so the code matches its comments and the rest of the module, which is moving to the real Compose types.

Right now, in the LocalRectSupplier case, the code calls request.invoke() and casts the result to v0.d_2? in three places. The first is the target check before suspending. The second is the re-read of bounds inside suspendCancellableCoroutine. The third is each existing request's currentBounds when it walks the requests queue from index requests.r - 1 downward. The overlap is built by calling the v0.d_2 constructor with max of fields a and b and min of c and d. That pattern only makes sense as left, top, right, bottom, which the intersection comment already assumes.

The fix is to use androidx.compose.ui.geometry.Rect throughout. I'll replace the three casts with Rect? and build the overlap with Rect(max(left), max(top), min(right), min(bottom)). Other files are already switching to androidx.compose.ui.geometry types such as Rect, Size and Offset, so this keeps the module consistent. I'm not adding a helper like Rect.intersect. Spelling out the max and min keeps the arithmetic exactly as it is, and the comment's example still reads directly: bounds (0,0,10,10) against existing (0,0,20,20) gives (0,0,10,10), equal to bounds. Because the check relies on equality with bounds, I need Rect's equals to compare all four edges. Rect is a data class, so it should.

The null paths stay the same. A null target skips suspension, null bounds resume at once without queueing, and a null existing rectangle is skipped in the loop. The receivers, isMaxVisible and the currentBounds lambda, are probably already typed against Rect, so the casts should line up, but that still needs a look. A test should check three things. A request nested inside an existing one is inserted right after it. A non-nested request keeps walking the queue. A null re-read resumes without adding an entry.